The registration user-info screen, where a new user enters birthday, height and weight, no longer builds. The locale utility, the logic services singleton and the imperial-height listener on the picker dialog have been renamed elsewhere in the app, but this activity still refers to `LocaleManager`, `LogServices`, `OnImperialHeightPickListener` and its `onPick` callback. Update the screen to the current names so the app compiles again. Registration must behave exactly as before: birthday formatting, imperial height entry and saving the initial weight record.

Right now `RegisterUserInfoActivity` imports `LocaleManager` and `LogServices` from the application and logic packages. It uses `LocaleManager.getDefaultLocale()` in two places to build the `SimpleDateFormat` for `yearText`. One is the initial display of the user's birthday; the other is inside the date picker callback. It uses `LogServices.getInstance().getWeightManager().addWeight(...)` to store the first weight record before starting `RegisterNameActivity`. For imperial height it registers an `OnImperialHeightPickListener` through `setOnImperialHeightPickListener` and implements `onPick(feet, inches, ninth)`. Those names have changed to `LocaleHelper`, `LogicServices`, `OnImperialHeightSelectListener`, `setOnImperialHeightSelectListener` and `onHeightSelect`, so this file no longer compiles.

The fix is a mechanical follow-through on the renames. I could leave aliases or deprecated wrappers under the old names so that callers keep compiling. That would leave two names for the same thing, and the rest of the codebase is moving to the new ones. `RegisterNameActivity` is switching its file upload to `LogicServices` at the same time. So I update the references directly rather than add shims.

The method bodies stay as they are. The imperial callback still turns feet, inches and the third picker value into inches as `12f * feet + inches + ninth / 10f` before converting to centimeters. Only the interface and method names around that arithmetic change. The signature keeps three ints in the same order, so the values the picker passes in should map the same way. That is worth checking against the renamed interface in `ShowPickViewDialog`, because a reordered parameter list would compile and still give wrong heights. The birthday format string from `TimeUtils.getYearMonthDayLocalText()` and the weight record built by `WeightUtil.createRecord` are untouched. The `addWeight` call still passes a null callback. The `UserConfirmInfo` import stays. The new confirm popup in `DialogHelper` may end up being driven from here, but wiring it in is separate work.

Other files that reference the old names still need a look. `RegisterNameActivity` is covered, but anything else that calls `LocaleManager`, `LogServices` or the old picker listener will break the same way. A project-wide search for the old identifiers should come back empty before I consider this done.

Beyond a clean build, a test should pin down three things. The imperial height picker must still produce the same centimeter value for a given feet, inches and third-part selection. The birthday text must still format with the default locale both on first display and after picking a date. Pressing next must still add a weight record whose id is the user's id.